The loan list adapters decide how to draw each row by comparing the list mode against the bare numbers 1 and 2. It is not clear which screen each number means, and they can drift from the codes the main screen uses. Each check should name the mode it handles.

In LoanAdapter, getView checks `type == 1` for the day's collections. That branch formats the symbol and amount with a space, and the `// pagos del dia` comment is the only hint of what 1 means. The `type == 2` branch handles overdue loans and makes lblStatus INVISIBLE. RecyclerViewAdapter has the same two literal checks. The problem is duplicated magic numbers. If the main screen ever renumbers its query modes, both adapters quietly fall into the wrong branch, and no compiler error will flag it.

I will compare `type` against named constants on the `main` activity, CONSULTA_COBROS_DIA and CONSULTA_ATRASADOS, and import `com.braralor.myloans.guis.main` in both adapters. Putting the names on `main` keeps one source of truth beside the code that picks the mode, instead of each adapter keeping its own copy. I still need to check that those constants hold 1 and 2 and that every caller passes them, so rendering stays the same. A test should build each adapter with both modes and assert what lblSaleTotal shows and whether lblStatus is visible.